On a buffet table whose last-order time has already passed, staff should not be able to confirm the order. Today this guard appears weak in two places. The order list still seems to offer a way through it. And an empty follow-up list may push the order on by itself when staff come back to it from another screen. We want the order list to hide that way through for such a table. The empty follow-up list should simply stay on screen, with nothing sent, however staff come back to it.

I want a test that pins the past-last-order behaviour for a buffet table in this test class. The state the menu reads is probably the "goMenuWSClient" preferences: "isBuffet", "lastOrder" and "tableLinkedTime". I will write those directly rather than drive a server round trip. For "now is past it" to hold whatever time the suite runs, I link the table at today's midnight by zeroing hour, minute, second and millisecond on a Calendar. I also set "lastOrder" to "00:00". The follow-up code in the "goMenuConfig" preferences has to be present, here "S01FU", or the follow-up path will not be reached at all.

The first thing to check is the order list. After tapping button_check_order and waiting for LoadOrderFragment, activity_back2 must not be shown. Next, activity_ok leads to FollowUpFragment with nothing waiting. The worrying part is what happens when that fragment's view is built again. An empty list probably treats "nothing left" as "done" and confirms the order. That is fine on first entry through the normal flow, but not when the past-last-order rule applies. I suspect the check lives in a view or resume callback, so returning through the back stack would fire it a second time.

To reproduce that return, I put a plain Fragment over R.id.MainActivityUI with addToBackStack(null), then pop it. I let AppHost.run(300) settle after each step, as the cart test does for its combo screen. The assertion is that FollowUpFragment is still what is shown. I am deliberately not asserting on server requests here, because the shown fragment is the outcome staff see. Whether the production side needs changes in the follow-up fragment or the order list still needs a look.